The generated type adapters in com.ralbevio.core.network.type.adapter implement an odd FragmentClickHandler interface and import CustomScalarAdapters from api or graphql packages, not from Apollo's API. They should implement Apollo's adapter contract directly, so they plug into Apollo's serialization like any other adapter.

Right now QuestionnaireResponseInput_InputAdapter declares itself a FragmentClickHandler<QuestionnaireResponseInput>, with that name and CustomScalarAdapters both imported from api. Its fromJson still takes Apollo's JsonReader, and it throws IllegalStateException("Input type used in output position"). The name FragmentClickHandler is unclear for a serialization contract, and the fromJson/toJson shape matches Apollo's Adapter. So the fix is to implement com.apollographql.apollo3.api.Adapter and take CustomScalarAdapters from com.apollographql.apollo3.api. I could alias or wrap the api types instead, but that keeps the odd indirection. Pointing straight at Apollo is cleaner. The method bodies stay as they are. I leave the AnimatedClickListener import alone, because it may still be used further down and needs a look before removing.

The same swap has to happen in every sibling adapter: the input adapters and the enum response adapters such as TaskType, TagStyle and ButtonKind. Some of them import from graphql rather than api, so each import has to be checked. A test should round-trip an enum adapter through toJson and fromJson. It should also confirm that calling fromJson on an input adapter still throws, and that Question_InputAdapter writes no keys when neither optional field is Present.